RingtoneSettingItem, and other Compose code like it, declares locals with project-specific types such as EmptyMarker and ValueState where the real Compose runtime type belongs. The aim is to type these values by the real Compose runtime types, or by Object where only identity is used, so the code compiles against the actual Compose API and reads consistently with the other composables.

Right now RingtoneSettingItem holds the value of Empty.defaultSpacing in an EmptyMarker local. That local is used only for an identity comparison against composer.rememberedValue() on the remember path. The result of ComposeFlowHelpers.collectAsStateWithLifecycle goes into a ValueState, and only getValue() is called on it before the cast to RingtoneSettings. The same pattern shows up in other composables under different names, such as EmptySentinel and EmptySlot for the sentinel, and ValueState, MotionSpec and Modifier3 for runtime types. That inconsistency probably means these types don't match what the Compose API actually returns. For the sentinel I'll use plain Object, since identity comparison is all the code needs. For the collected state I'll use androidx.compose.runtime.State and add its import. Casting everywhere else would be the other option, but it just hides the mismatch.

The behavior should stay the same: the flow is still remembered once, and the ringtone still comes from settings.settings under VoipKeys.RINGTONE_KEY. The sibling files need the same retyping, and the remaining files still need a look. A test should check that the remembered flow instance survives recomposition and that the displayed ringtone follows emitted settings, including when the settings are null.